The static fields that drive the torpedo-transporter rendezvous have names that say nothing about what they hold. A boolean called "engaged" marks that the player has called the transporter. Waypoint arrays and their index are called "target". Two float headings are called "leadTeam" and "ownTeam", though neither has anything to do with teams. This makes the transporter logic in the physics loop, the save code and the tests hard to read and easy to get wrong. I want these fields renamed to say what they mean, with behaviour and saved games left exactly as they are.

The transporter link state sits in a block of public statics in MainActivity. callTransport() records the player's position as the rendezvous in leadX and leadY. It copies player.heading into both leadTeam and ownTeam, builds five waypoints in targetXs and targetYs, sets targetIndex to 4 and sets engaged to true. In BoatPhysics, leadTeam is compared against playerBoat.heading and ownTeam against the transporter's own boat.heading. So one is the heading the player must hold at the rendezvous and the other is the heading the transporter must hold. The word "team" misleads badly here, and "lead"/"own" only hint at which boat is meant. "engaged" is really "the transport has been called", and the "target" arrays are waypoints, as the existing comment already says.

I will rename them to transportCalled, waypointIndex, waypointXs and waypointYs, rendezvousX and rendezvousY, playerRendezvousHeading and transporterRendezvousHeading. I also considered grouping them into a small rendezvous object, since the comments already treat them as one unit. But every access is a plain static read or write across MainActivity, BoatPhysics, SaveGame and the tests. A pure rename keeps the change mechanical and does not alter evaluation order in the physics conditions, where the single & and the precedence comments matter.

Every use has to move with the rename. In MainActivity that covers the field declarations and their comments, callTransport(), the reset path that clears the flag when the game starts, and onRespawnedBoatLost(). BoatPhysics has the 0x0A proximity test, the remaining-distance calculation and the state 2 stop checks. Its comments name targetIndex and engaged, so those comments need updating as well. SaveGame writes and reads these fields under the numeric keys 768 through 775 and 1281. Those keys must stay untouched so existing saves still load into the right fields. In particular, key 769 carries the transporter heading and key 775 carries the player heading. I have to map those carefully, because the old names make it easy to swap them. SimulationRulesTest sets the headings and waypoint 0 directly and needs the new names.

One edge case is the chained assignment in callTransport() and in the test, which sets both headings to the same value. It stays a chained assignment, so the order of the two names does not matter. The other is the load loop that fills the waypoint arrays by index. It only changes which array name it stores into. I should also search the rest of the project for any remaining reference to the old names, such as UI or other tests, since a static rename will not compile if one is missed. Any reflective or string-based access would still need a look.

For tests, the existing transporter rule test should pass unchanged apart from the names. A save/load round trip is worth pinning down. It should set distinct values for the two headings and for each waypoint, save, clear, load, and check that each value comes back into the correctly named field. That would catch a swap between keys 769 and 775.